When a rewarded ad finishes loading, the listener reaches its caller through a tangle of casts: a generic holder's delegate, then a nested callback's inner field, passing a fixed completion value instead of the ad itself. This is brittle and easy to break with a ClassCastException. The caller should simply receive the loaded ad, and failures should be reported through a plain string callback.

Today RewardedLoadListener takes a CallbackHolder and a ResultListener. On load it clears controller.loading, stores the ad on the controller, then walks RewardRegistry.shared.listeners, casting each to ResultListener and invoking it with the ad. Finally it casts configuration.delegate to RewardAdCallback, casts that object's inner to RewardAdCallback again, and calls showRewardAd(Completion.VALUE). The caller never receives the RewardedAd itself, and any change in how the holder is wrapped fails at runtime with no help from the compiler.

I'll type configuration as AdCallback and call onResult(rewardedAd) directly. errorListener becomes a (String) -> Unit, since an error message is all the failure path needs. Probably the listener registry also moves to DailyPageController.shared.listeners, whose elements I invoke as (Any) -> Unit. That cast is still unchecked, so every registered entry has to be a function that accepts Any. Whoever builds this listener must now pass an AdCallback and a lambda, so those call sites need a look. A test should check that a successful load sets loading to false, stores the ad, notifies every registered listener, and hands the same ad to onResult.